A panorama answer that allows several attempts cannot be won once one attempt has been lost. After a player uses up an attempt's lives and confirms the "wrong" popup, the answer is still open. But when they reopen the panorama, the old wrong marks are still there. Even a tap right on the zone is judged as another loss. Each new attempt should start fresh, with its full lives, so that the player can still win. A test should cover losing once and then winning on the next attempt.

When the player taps in the panorama, PanoramaActivity records red or green positions in its controller. It then checks the limits, and failure is checked first: if maxfails is positive and redPositions.size() has reached it, the screen calls wrongAnswer on the current answer's controller with a POPUP_INFO interface and finishes. The wrong answer uses up one attempt. When attempts remain, the answer is not over, so the player can open the panorama again from the riddle bar.

The trouble is that the red marks outlive the attempt. Nothing clears redPositions when an attempt is lost, and the panorama's state is probably saved and restored between openings. On the next opening the controller already holds as many red marks as maxfails allows. The first tap of the new attempt then goes through the limit checks with the fail limit already reached, and because failure wins, it is judged lost even when it lands in the zone. So a second attempt with one life can never succeed.

I will clear redPositions at the moment the attempt is lost, before calling wrongAnswer, and then call exportState. Clearing only the in-memory list would not be enough if reopening reloads the saved state, so the export persists the cleared marks. I could instead reset the marks when the panorama opens. But at that point the screen cannot easily tell a fresh attempt from a resumed one, and resetting there could wipe progress inside a single attempt. The loss branch is the one place that knows for certain an attempt has ended. I only touch the red marks, since they are what count lives. The clearing happens before wrongAnswer and finish, so the popup and whatever follows see the reset state. On the last attempt the answer ends anyway, and the cleared marks do no harm.

For the test, the existing PanoramaActivityTest builds its own circuit in a @Before method. That setup does not fit a scenario driven through the engine, so I will stop running it automatically and call startPanoramaAnswer explicitly from the two existing tests. Their behaviour stays the same. The new test plays the circuit with code "belvedere" through the Player helper. That circuit, 550, gives one life per attempt and two attempts. The test selects the first riddle from the riddles list view and keeps a reference to that riddle's first answer. An openAnswer helper clicks the first child of the riddle bar and then builds the PanoramaActivity from the intent the Player helper reports as started. I also turn Conscrypt off for the class, which is probably needed for the engine-driven setup to run under Robolectric.

The test should pin this down. A tap at (0, 0) loses the first attempt and finishes the panorama. Confirming the positive button on the dialog leaves answer.controller.isOver() false. Reopening the panorama and tapping the centre of the sphere, then confirming the dialog, leaves the answer's status at RiddleAnswerController.ANSWER_STATUS_SUCCESS. Before the fix, that second tap would be judged a failure.

I still need to check that exportState writes what the panorama later restores from, and that the AnswerFixture helpers find the dialog the engine shows for both the wrong and the successful answer.